The promo detail screen shows the wrong number of days for a promo's period when the end time of day is earlier than the start time. A promo running from 1 May 10:00 to 3 May 09:00 shows 2 days. It spans three calendar days and should show 3.

Right now `daysCount` is `dateStart.until(dateEnd, ChronoUnit.DAYS) + 1` on the date-time values. That counts whole 24-hour days, so the hour matters. From 1 May 10:00 to 3 May 09:00 there is only one full day, and the result is 1 + 1 = 2. The existing comment even admits that an earlier end time "drops one". The intent, "both the first and the last day are counted", is about calendar days, so the time of day should not enter into it. I'll call `toLocalDate()` on both ends before calling `until`. Then the count is the plain date difference plus one, whatever the hours are.

The same number picks the plural form and is the number shown, so fixing it here fixes both. A start and end on the same date still gives 1. I'll rewrite the comment so it says times don't matter. The test in `PromosJobsTest` with 1 May 10:00 to 3 May 09:00 should now expect a quantity of 3, and its comment should say calendar days.